On the recurring bill payment details screen, picking a saved payment method misbehaves in a few ways. When both the bank and card flags are set, tapping a row reports a card even though the list shows bank accounts. If loading the saved methods fails, the screen can be left with no list at all. While scrolling, rows keep stale content: a bank row with a blank account number shows another row's account line, and a verified row can lose its radio button. The selection should match what is displayed, failures should yield an empty list, and each row should show only its own data.

Right now the item click listener checks `card` first and only falls back to `bank` in an else branch. So whenever `card` is true it reads `cardresult.get(position)`, even if the list on screen was built from bank accounts. The adapter probably prefers bank data when both flags are set, since the bank branch is where the routing and account labels are filled in. That means a tap can hand the host the wrong number and ID, or go out of range. I'll reverse the order so `bank` is tested first and `card` becomes the else-if. The arguments passed to `onRecurringbill_selected` stay the same, and so do the flags, recurring date and authorize state. I still need to confirm that the adapter branches in the same order.

In the background load, `setParserObjIntoObj` and the two fetch calls sit inside a try block. The catch only prints the stack trace. If the exception fires before either list is assigned, `cardresult` or `bankresult` stays null, and the code that builds the adapter or sizes the list will probably crash later. Making any null list an empty `ArrayList<Payment_detail_Dataset>` in the catch is the smallest fix. I only replace a list that is null, so a list the parser did manage to fill is kept. I considered initialising the fields where they are declared, but that wouldn't handle a case where the fetch itself returns null. That path still needs a look on its own.

The remaining two problems come from view recycling in the adapter's getView. When the bank account string is blank after trimming, nothing is written to `tv_cardnumber_detail`, so a recycled holder keeps the previous row's masked account text. I'll add an else branch that sets it to the empty string. The same thing happens with visibility: rows whose `getIsVerified()` is "False" set `rb_payment` to INVISIBLE, but nothing ever sets it back. A recycled view then keeps a hidden radio button on a verified row. Setting VISIBLE in the else branch fixes that. The existing `setChecked(false)` right after is untouched.

Edge cases: `getIsVerified()` and `getBankAccount()` could be null, and that would still throw. This change doesn't alter that, but I should check what the parser guarantees. The comments in these spots describe the old behaviour, so they need updating to match the new one.

Tests should cover these cases. With both flags true, a tap must report bank account values. With card alone it must report card values. A parse failure must leave both lists non-null and empty. Then scroll a list that mixes blank and non-blank bank accounts, and verified and unverified rows. Blank rows should show an empty account line, and verified rows should always show their radio button.